The search screen's code is hard to read and hard to maintain. It tests navigation-level and item flags with bare hex numbers such as 0x2000, 0x1000 and 0x8. It starts child screens with bare request codes like 7 and 11, and it sends queue modes as bare 0 and 1. The background loading task sits in a cryptic field called LMI, and the file is full of decorative banner comments that carry no meaning. I want the screen cleaned up so its intent is readable and no one has to look up magic values. Its behaviour must stay exactly the same.

This screen decides most of its behaviour from bit flags. When navLevelFlags has 0x0010 set, it inserts group headers. When the nav level has 0x2000 and an item has 0x1000, the row is selectable. An item with 0x8 is a container that opens another Search one level down. 0x4000 on the nav level picks the refresh menu, and 0x1000 on the nav level shows the play buttons. The screen starts itself with request code 7 and the playlist editor with 11. It sends "AddToQueue" as a literal 0 for play-now, and it switches later selections to a literal 1. The comments already explain these numbers by name, for example "1 (ADD_TO_QUEUE)". So the names exist in people's heads but not in the code, and that is the readability problem.

I plan to replace every literal with the named constant it stands for. For the flags and request codes that means ViewByRoom.GROUPED_COLLECTION, ALLOW_SELECT, ALLOW_ADD_TO_QUEUE, MEDIA_ITEM_COLLECTION and ALLOW_REFRESH, plus SELECTMUSIC_ACTIVITY and EDIT_PLAYLIST. For the queue modes it means PLAY_NOW and ADD_TO_QUEUE, which this class already refers to. I could define fresh local constants in this file instead. But that would duplicate values the rest of the app probably already shares, and two copies can drift apart. Before relying on the ViewByRoom constants, I still need to check that each one has exactly the numeric value it replaces: 0x0010, 0x2000, 0x1000, 0x8, 0x4000, 7 and 11. I also need to confirm that PLAY_NOW is 0 and ADD_TO_QUEUE is 1. Any mismatch would silently change behaviour. The comments that quote raw numbers should be reworded to use the names, so they don't go stale.

The request codes need particular care. If onActivityResult, here or in a caller, compares the result against 7 or 11 as literals, it keeps working only as long as the constants equal those values. It is worth checking that comparison and, ideally, making it use the same names.

Alongside this I'll rename LMI to loadMediaItemsTask everywhere it appears: creation in onCreate and searchHandler, execute, and cancel in searchHandler and onDestroy. It is a package-private field of this activity, so the rename is probably local, but I'll search the project for other uses to be sure. I'll also drop the banner comments, which are just dividers. I'll turn the "0".charAt(0)-style comparisons in the alphabet grouping into plain char literals, which are equivalent. The temporary currentProgess variable in onProgressUpdate can go, with the switch reading progress[0] directly. The redundant parentheses around findViewById come off as well. None of these edits changes control flow.

Edge cases are about equivalence, not new behaviour. The grouping logic must still send digits to "#", group letters by their upper-case first letter, and leave other characters in the current group. The null check on itemFlags before the container test stays in place. The demo guard around execute is kept in both places it appears.

A test should pin down that behaviour is identical. It should cover the row type chosen for each mix of nav-level and item flags, across one, two and three text lines. It should check which menu inflates for select, refresh and the playlists level, and that a container click starts Search with the same request code as before. For multi-select play, the first item must go out with the requested mode and every later one with the add-to-queue value.